The test helpers each carry their own copy of a "find the shown view reading this exact text" walk. The copies in MineRun, Steps, GameScreens and RedPackRun drift slightly apart. Tests should share one text lookup, so they all agree on what "shown" means and on what counts as a match.

Today MineRun.findText walks the view tree itself. It skips anything not VISIBLE, matches a TextView whose text equals the given string, and recurses into ViewGroup children. When it finds a match that is not clickable and has a View parent, it hands back clickableParent instead of the text view. Steps, GameScreens and RedPackRun each hold near-identical walks. RedPackRun's version differs: it checks isShown() on the match rather than stopping at the first non-VISIBLE view. I am moving a single walk into AppRun.findText, which returns a TextView.

MineRun.findText keeps its public signature and its "nearest clickable parent" behaviour. It now calls AppRun.findText and applies the clickable check to the result, and it returns null when nothing is found. The ViewGroup import goes away. Callers in the other helpers and in GameRecordTest switch to AppRun.findText. A test should confirm that hidden subtrees are still skipped and that a non-clickable label still resolves to its clickable row.